In the payment screens, icon-only controls such as the menu and close icons in the pay-type switch view, and the back icon in the pay info title bar, have no accessible label. Screen reader users hear nothing useful and cannot tell what these controls do. Each needs a spoken name.

In SwitchPayTypeView, menuImageView and closeImageView are built in code and get only state drawables through ImageLoader.loadStateDrawable, referenced by numeric resource ids. They have no text and no content description, so TalkBack has nothing to announce for them. PayInfoView has the same gap on its backButton. These views are created programmatically with no XML, so a layout attribute is not an option. I set the description right after the drawable is loaded, with "菜单" for the menu icon, "关闭" for close, and "返回" for back.

I use literal Chinese strings inline. These views build everything in code and pull images by id, and I'm not sure a localized strings resource is available to this code. A string resource would be nicer for translation, but probably isn't worth it here. Other icon-only ImageViews in the project still need a look. A test should check that each of these views reports the expected content description.